The members injector for the debug preferences screen is typed against two unclear names: a provider type called g_2 and a Firebase installations type called c_2. They don't match the rest of the dependency-injection code, which is moving to the standard provider and members-injector types. Because of that, callers supplying providers can't pass them here without casts, and nobody reading the class can tell what the firebaseInstallations dependency actually is. Type the injector's providers and its Firebase installations dependency with their real, readable types. Keep the injection behaviour exactly as it is.

This class fills thirteen fields on DebugPreferencesFragment. It stores one provider per dependency, and each is read only when injectMembers runs. The static create method forwards to the constructor, and there are per-field static inject methods such as injectFirebaseInstallations. All the provider fields and parameters are declared as g_2 of some type, imported from zd. The Firebase installations dependency is typed as c_2 from the firebase installations package. Neither name says what it is. In the surrounding injectors and factories the same zd.g_2 is being retyped as dagger.internal.Provider, so this file has to follow. If it doesn't, whatever builds this injector will be handing it providers of a type it no longer accepts.

The fix is a type-level rename. I import dagger.internal.Provider in place of zd.g_2 and FirebaseInstallations in place of c_2. Then I retype all thirteen fields, the thirteen constructor parameters and the thirteen create parameters, plus the parameter of injectFirebaseInstallations. The field assignments, the order of arguments in create and the assignment into instance.firebaseInstallations stay as they are. The constructor's assignment block looks untouched in the lines I'm working from.

I could write the types fully qualified at each use, as the retention factory elsewhere does with dagger.internal.Provider. I prefer a single import here. The retention factory qualifies its names because it also uses a bare Provider in its static provide method. This file has no such clash that I know of, and thirty-nine fully qualified types would bury the dependency list. The comment in create notes that every parameter type differs, so a misordered argument fails to compile. That stays true after the rename because only the wrapper type changes and the type arguments remain distinct. I should still check the file's other imports for a second Provider, such as javax.inject.Provider, before relying on the simple name.

The class also has to implement the real members-injector type. create already returns MembersInjector of DebugPreferencesFragment, and the other injectors are switching from nd.b_2 to dagger.MembersInjector. I need to confirm this file's implements clause and imports match, and change them if they still point at the old name. The fragment's own firebaseInstallations field also probably needs to be declared as FirebaseInstallations, or the assignment in injectFirebaseInstallations won't compile. That is in another file and still needs a look, as do the generated component and any test doubles that call create with the old types.

For edge cases, injectMembers presumably calls get() on each provider. If dagger.internal.Provider exposes get() with the same meaning as the old type, nothing changes at runtime. The lazy behaviour the field comment describes, reading sources only at injection time and never at construction, should hold as long as nothing new is called from the constructor. Keeping the constructor, create and injectMembers in the same order still matters, as the class comment says, and I'm not reordering anything.

A test should build the injector through create with thirteen simple providers and call injectMembers on a fragment. It should then check that every field, including firebaseInstallations, holds exactly the value its provider returned. A second test should call create twice and inject two fragments, to pin down that values are read at injection time rather than cached at construction. Just compiling the component against the new signatures is itself a meaningful check that this file and its callers agree.